In MoreActivity, the config-node read and the later data load both attach listeners that are never detached. Every server change to those nodes reruns the preference store and the reload. The screen should read them once per start, so edits on the server stop triggering repeated reloads.

Right now whichDatabaseUse adds a ValueEventListener on my_all_Refer and never removes it. The method's comment even says that every later change to the config node runs the store and reload again. The second listener, near line 593, works the same way: it parses JSON into the cache and stays attached. That means each remote edit fires both again, and loads probably stack up as the config path reruns. I want each listener to act on its first answer and then detach. I'll call my_all_Refer.removeEventListener(this) at the end of onDataChange, after the try/catch blocks, so that a NullPointerException or JsonSyntaxException still ends in removal.

I'm choosing self-removal over a stored field plus cleanup in onDestroy. That stored-field approach is what the home and search screens use for their list listeners, which are meant to keep updating. Here I only want a single answer. A missing refresh is acceptable because the first load fills the cache and the next start shows it. The method comment needs rewording to match. A test should push two changes to each node and check that the store and reload run only once.